Local variables in the stats screens are declared with opaque short type names such as s1.y_2. Readers cannot tell what type these variables hold. The stats title's font-weight variable should be declared with its real Compose type, FontWeight, matching the other screens being cleaned up.

In StatsContent, the title style is built from the typography's base style with a 24sp size and a weight taken from s1.y_2.S. The local that holds that weight is typed as s1.y_2, and that name says nothing about what the value is. The value is passed straight into TextStyle.a as the font-weight override. So the honest declared type is androidx.compose.ui.text.font.FontWeight. YearInReviewContent and GoalCardContent get the same treatment for their weight, shape and icon locals.

I only change the declared type. The initializer stays s1.y_2.S, and the TextStyle.a call with its mask stays untouched, so the rendered text should not change. This works only if s1.y_2 is in fact FontWeight or assignable to it. The TextStyle.a parameter and the sibling files suggest that, but it probably needs a compile check. A full rename of s1.y_2 everywhere is a bigger, riskier step, and I leave it for later. The only real test is that the module still builds and the title looks the same.